The interstitial ad code in the Facebook voice call screen is written against class and method names such as `c.c.b.e.a.c0.a_2`, `b_2`, `l` and `m`, with calls like `.b(...)`, `.c(...)` and `.e(...)`. Their meaning is unclear, and they do not match the Google Mobile Ads SDK's documented interstitial API. The screen should load, show and handle its interstitial ad through the SDK's standard public classes and methods. That keeps it building against the published library and readable for anyone who maintains it. Ad behaviour should stay exactly as it is today.

Right now `loadInterstitialAd` only runs when `Constant.IS_SHOW_ADMOB_ADS` is set. It builds a request with `new AdRequest.a_2().c()` and passes it, with `Constant.ADMOB_INTER_ADS`, to a static `b` on `c.c.b.e.a.c0.a_2`, using a `b_2` callback. On load, the callback stores the ad in `mInterstitialAd` and attaches a full-screen listener through `c(new l() {...})`. That listener clears `mInterstitialAd` on dismissal and on failure to show, and the failure method takes a `c.c.b.e.a.a_2` error. On load failure, the callback receives an `m`, logs `loadAdError.c()`, and nulls the field. Later, the countdown path calls `mInterstitialAd.e(FacebookVoiceCallActivity.this)` if an ad exists; otherwise it calls `hideProgressDialog()`.

The trouble is that none of these names say what they are. They are almost certainly not what the published SDK exposes. Each one maps to a documented counterpart:
- the request builder becomes `AdRequest.Builder().build()`
- the ad type becomes `InterstitialAd`, loaded with `InterstitialAd.load`
- the load callback becomes `InterstitialAdLoadCallback`
- the listener becomes `FullScreenContentCallback`, set with `setFullScreenContentCallback`
- the error types become `AdError` and `LoadAdError`, logged via `getMessage()`
- showing becomes `show(activity)`

I'll do a one-to-one swap rather than wrap the ad logic in a shared helper. The surrounding control flow already encodes each screen's behaviour, and a pure renaming keeps the risk close to zero. A helper might be worth it later, but it would mix a behaviour refactor into what should be a mechanical correction.

The edge cases are the ones the current logic already handles, and they must stay the same:
- `mInterstitialAd` stays null until a load succeeds.
- It is cleared on dismissal, on failure to show and on load failure.
- The countdown path still falls back to `hideProgressDialog()` when the ad is missing.

I'll keep every method body intact apart from the type and method names. The overridden callback names, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`, already match the SDK's, so only their parameter types change. The unclear imports go, and the five SDK imports come in beside `AdRequest`.

The same pattern exists elsewhere. `ListContactActivity`, `WhatsAppVideoCallActivity` and `TelegramVideoCallActivity` each declare `mInterstitialAd` with the unclear type, and they load and listen the same way. They need the identical translation so the project builds consistently. Other activities probably follow the same template and still need a look. I also want to confirm that the SDK dependency version in the build supports the `InterstitialAd.load` style API.

For verification, the first bar is that the project compiles with no remaining references to the `c.c.b.e.a` package. Beyond that, a test should pin down these behaviours:
- A failed load logs the error message and leaves `mInterstitialAd` null, so the timer path hides the progress dialog.
- A successful load stores the ad, and the timer path calls `show` on it.
- Dismissal or a failure to show clears the reference, so the same ad is never shown twice.